Dart calls into the Tencent reward ad's method channel never get a reply. Known commands leave the Dart future hanging, and unknown method names are silently dropped. Callers should get success for the load/show commands, and a proper not-implemented error for anything else, so awaits complete.

Right now onMethodCall in TencentRewardAd dispatches onlyLoadAd, onlyShowAd and loadAndShowAd and then falls through without touching result. The comment even says unknown names are ignored and no method is ever answered. On the Dart side, invokeMethod returns a future that only completes when the platform replies, so every await on these calls stalls. A misspelled method name gives no signal at all.

I'll add an else branch that calls result.notImplemented() and returns early, and a single result.success(null) after the if chain for the three known commands. Replying success right after dispatch, and not waiting for the ad callbacks, fits how outcomes already reach Dart: as separate channel invocations. Every method has to be answered exactly once. The early return keeps notImplemented from being followed by success. I'll also update the comment.

The same pattern belongs in the other ad classes' handlers, including the empty banner handler. A test should assert "success" for a known method and "notImplemented" for an unknown one.